The image bucket adapter launches the gallery picker with a bare request code of 100, while the receiving activity has to recognise that same number in its result handling. The code should come from one shared definition so the two places cannot drift apart silently.

When a bucket is tapped, the click listener in ImageBucketAdapter puts the selected BucketSelectedEntity into the intent under "selected_bucket_full". It then calls mContext.startActivityForResult with the literal 100. The comment says the result comes back to the activity's onActivityResult under code 100, so the adapter and that handler are tied together only by matching numbers. Using the project's existing common Constants class, and the PICK_IMAGE_FROM_GALLERY entry I expect there, puts the meaning in one place.

I still need to confirm that PICK_IMAGE_FROM_GALLERY is 100, or at least equal to whatever onActivityResult checks. Otherwise the picked images would be dropped without any error. If that handler still compares against a bare 100, it should use the constant too. A test, or a manual check, should confirm that choosing a bucket still delivers its result to the activity's handler.